Requests leave the app without the shared parameters they are supposed to carry. The interceptor assembles device, version and login fields, but what reaches the server is the caller's unmodified request, so the backend never gets deviceType, loginToken or loginName. The phone model is also wrong: the manufacturer overwrites it under the same key, so the model is lost. The class is hard to maintain because it relies on helpers with unclear single-letter names, and it no longer matches how the rest of the code reads login state. Every request should reliably carry the full, correct common parameters.

The interceptor builds commonParamsMap once in init from the package info and Build fields. It then adds loginToken and loginName on the first request after login and removes them on the first request after logout. The intercept method rewrites the query or the JSON body into a builder. At the very end, though, it calls chain.proceed(request) with the original request, so all that merging is thrown away. That is the main reason the server sees none of the common fields. The fix is to proceed with builder.build().

The map literal has a second problem. "phoneModel" appears twice, first with Build.MODEL and then with Build.MANUFACTURER. In a map the later entry wins, so phoneModel actually carries the manufacturer and the model never goes out. The manufacturer entry needs its own key. I'll call it phoneManufacturer, and any backend reader of that field probably needs to know about the new name.

The remaining helpers are a/b for the map type and its factory, t.a for pairs, i0.i, i0.r and n.i for maps and lists, and x.a as a lock object. All of these names are unclear. The standard tools say the same thing plainly: androidx ArrayMap with arrayMapOf, the `to` infix, mapOf, listOf and toMutableMap. I prefer them over keeping thin wrappers. ArrayMap keeps the small-map footprint the field already had.

Elsewhere, callers now use UserInfoManager.getLoginInfo() and getLoginName() rather than properties, so isLogin becomes isLogin() here as well. The lock around putAll becomes synchronized(Unit). The check before it is still unsynchronized, and the removal branch runs outside the lock, so this does not make the login update fully atomic. I'm only carrying the existing shape across and not redesigning it. For bodies, json2map returning null still leaves hashMap null, and then no new body is built. An empty body still becomes an empty mutable map.

A test should run real requests through TokenInterceptor and ParameterInterceptor against a local server, with a user logged in. For a GET, it should check that the original query parameter survives. The sent URL should also carry deviceType "1", loginToken, loginName and phoneManufacturer equal to Build.MANUFACTURER. For a JSON POST, the caller's keyword should remain, loginToken should be merged in, and a caller-supplied deviceType should come out as "1". That pins down that the common values win on conflict, which is probably how the merge in intercept is ordered. Logging out and sending again should show that the login fields are dropped.